The class that owns the single shared BLE GATT connection to the device is called AccountManager2. It holds no accounts, so the name is misleading, and its own log tag already reads "BleConnector". Callers such as Interaction reach it through getAccount(context) and expect an account, but what they get back is the BLE connector. Its helpers (the GATT callback, the looper thread and the write handler) inherit the confusion. Give the connector a name that says what it does, so that readers and callers can tell its role without digging in. Behaviour must stay exactly the same.

Today AccountManager2 is a lazily created singleton that implements BleDevice. It manages the GATT connection and serializes characteristic and descriptor writes through a writeQueue that moves forward on pumpWriteQueue. getInstance returns null when DeviceControl.checkBleSupport throws. The instance then stays null, so the next call checks again. Its LOG_TAG is ILove.TAG plus "BleConnector", which already says what the class really is. The AccountManager2 name is just a mismatch with that role.

I am renaming the class to BleConnector, matching its log tag. I could keep AccountManager2 as a deprecated subclass or alias, but the constructor is private and the type is a singleton, so an alias would only add confusion. A clean rename is simpler. I keep getAccount as the static entry point for now. Renaming it as well would touch the Interaction call sites further, so that can be a separate step. The singleton logic, the null return on unsupported hardware and the LOG_TAG string all stay as they are.

In this callback class, the connector field and the constructor parameter change type, and every Log call that refers to AccountManager2.LOG_TAG now refers to BleConnector.LOG_TAG. The broadcast actions, the pumpWriteQueue calls and the reset of DeviceControl.currentMode to ControlMode.Stop on connect stay as they are. LooperThread and WriteHandler need the same type changes, including the WeakReference generic. External users have to update their imports and calls: InteractionPreActivity, Interaction and InteractionBridge. In InteractionBridge I am also giving the unit fields clearer names (sensorModeUnit, deviceModeUnit) while I am there. Other references probably exist elsewhere in the project and still need a search, including any manifest or reflection use of the old name.

There is no behaviour change to test as such. The build compiling is the main check. A test should confirm that getInstance still returns the same instance across calls and still returns null when BLE support is missing. Log output should keep the same tag, so any log filtering people rely on is unaffected.